The recent-media list has no content type for its items. The list needs to know, for the item at each index, whether it is a video or an image cell, so it can group and reuse cells of the same kind. Until that exists, the list's content-type callback cannot be written. Together with the list's item keys, item cells and manage entry, this should make the recent-media list work end to end.

ListLambda is a merged lambda class. Today it only covers kind 16, the restart of AppThemeLocal.ContentWithDefaults, which takes a byte kind, a changed mask, colours, shapes, typography and a content lambda, and implements only Function2. Its doc comment says kind 23 is not written yet. The recent-media list (CompositeLambda kind 0) needs kind 23 as its content type. That is a one-argument function from an index to a type value, so the class must also implement Function1. It needs two more fields: the item list and a boolean flag that the list hands in beside it.

I'm keeping one class rather than making a new one, because other code probably builds kind 23 as a ListLambda. I'm adding a second constructor (items, kind, flag) that nulls the theme fields. The existing constructor sets items to null and flag to false. invoke(Object) casts the index to Integer, reads RecentMediaItem.isVideo and returns "video" or "image". The flag goes unused for now.

This sits alongside ItemLambda kind 1, FilterLambda kind 5, PaddingLambda 19 and MediaLambda 17. A test should check that a video item gives "video" and an image item gives "image".